The Parcelable creators in the auth and webauthn packages read their fields through a local `safeparcel.ParcelReader` helper. Some call it by descriptive method names and others by short, unclear ones such as `i0`, `X`, `O`, `G`, `h0` and `N`. This creator should read through the standard Play Services `SafeParcelReader`, the same as its sibling creators. That gives the creators one shared, recognisable reading API that is easier to read and maintain.

Today `TwoStringCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end position. It then loops while `dataPosition()` is below that end, reading a header and taking its field id. Field 1 goes into the first string and field 2 into the second, both through `ParcelReader.readString`. Any other id is skipped with `skipUnknownField`. Finally it calls `ensureAtEnd` and builds a `StringPair(str, str2)`. Nothing in this logic is wrong. The need is that the reader class is a local one, and the other creators are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Keeping one creator on the old helper would leave two reader APIs in use.

The swap is mostly a rename. The header, field-id, skip and end-check calls keep their names. The string read is the one real difference, because the GMS reader calls it `createString`, not `readString`. I keep the control flow exactly as it is: field 1 feeds the first argument, a repeated id overwrites the earlier value, and a missing id leaves null. I also keep the argument order, since swapping two strings would still compile. A test should write a parcel with fields 1 and 2 plus an unknown id, and check the `StringPair` values and order. It should also check that a parcel with only one field leaves the other null. Once every creator has moved, the old `safeparcel.ParcelReader` still needs a look to see whether anything else references it.